The dictionary loader in Util names the position of the "|" separator `commaIndex`. That name suggests a comma delimiter and misleads anyone reading or changing the parsing. The variable should be named for what it holds, with loading behaviour exactly as it is now.

The loader reads the file line by line. It finds the first "|" with indexOf and skips any line that has none. It takes the text before the "|" as the search term and everything after it as the defined term, so later "|" characters stay in the value. It lower-cases the key and puts the pair into the map, so a later duplicate overwrites an earlier one. The logic is fine. The trouble is that the index is called `commaIndex`, left over from when the delimiter was presumably a comma. Someone reading it could think a comma is being parsed.

I'll rename it to `separatorIndex` at its declaration, at the -1 check and in both substring calls. I won't change the delimiter or the split rule. This is one of several naming cleanups in other classes, none of which change behaviour. The variable is local, so nothing outside the method is affected. Existing tests should pass as they are. A test worth having would load lines with no "|", with several "|", and with duplicate keys in mixed case, and confirm that the resulting map is the same as before.